The view binding for the brand filter tab, like several other binding classes, casts its views through a helper whose one-letter name says nothing about what it does. I want every binding to use the clearly named cast helper, so the code reads plainly and stays consistent across the project.

Right now `btnAbc` is found with `Utils.findRequiredView` and then passed to `Utils.a` to be cast to `DetailSearchBrandText`. `btnGlbl` comes from `source.findViewById` and goes through the same `Utils.a`. Other bindings do the same step through `Utils.e` or `Utils.b`, and one uses `Utils.d` where it means "find required view". It is unclear what each of these one-letter helpers does or why they differ. Changing every cast site to the descriptive cast helper with the same arguments (view, id, field description, target class) keeps the behaviour and makes the intent clear. I prefer that to adding a thin wrapper, which would keep two names for one job.

The edge case is the optional glbl view. It can be null, and the code only checks `view != null` after the cast. So I need to confirm that the named helper passes null through instead of throwing. It probably does, but it still needs a look. The other binding classes need the same rename, and I should check whether `Utils.a`, `e`, `b` or `d` are still called anywhere before I drop them. A test should check three things. Both fields are bound when both views are present. `btnGlbl` and `glblView` stay null when the optional view is absent. A view of the wrong type fails with the field description in the message.